The mediation event protos use vague field names. Envelope's repeated AdEvent list is called "items", and other fields are named "attempt", "level" and "version". These names say nothing about what the fields hold, so the caching code is hard to read. The fields should be renamed to match what they carry.

EnvelopeBuilder.addItems rejects a null value. It then calls instance.ensureItemsIsMutable(), which swaps in mutableCopy(items) when the list isn't modifiable, and appends to instance.items. The behaviour is fine. The problem is the name. MediationEventCache batches outgoing AdEvents into an envelope, and "items" hides that the list holds events. I'm renaming across the set at once: Envelope's field, ensureEventsIsMutable, the parse path for tag 18, makeImmutable, and the visitor merge. The builder method becomes addEvents, and the Javadoc moves with it. Stats gets networks and validitySeconds, and the AdEvent accessors become showDelayMillis, clickDelayMillis and configName.

This is a pure rename. Field numbers and wire tags stay the same, so serialized data is unaffected. Every caller of addItems or the old accessors has to be updated, and the rest of the project still needs a search for leftovers. A test should check three things. addEvents(null) still throws NullPointerException and leaves the list unchanged. Adding to a built, immutable envelope copies the list first. A round trip keeps the events in order.